The print task processor is hard to read. A one-letter variable `b` stands for three different things: whether a cached file is a PDF, and the result of a print call in both the one-by-one and the all-in-one notify paths. The PDF check's parameter is called `fileName`, but it is really a full file path. That check also uses a wordy if/else just to return a boolean. I want the names to say what they hold and the check to read cleanly, with no change in behaviour. This makes later work on the print flow less error-prone.

In the run loop, the processor builds `filePath` from the application directory and the cache folder. When the task's cache status is set, it calls `isCheckPdf(filePath, "255044462")` and stores the answer in `b`. If `b` is false, it sends a failure notification. The two notify helpers, `notifyOneByOne` and `notifyAllInOne`, also call `ps.print(...)` and put the outcome in a `Boolean b`. They log it, branch on it to set `Constants.SUCCESS` or `Constants.FAILED`, and return it. So the same name means "is a PDF" in one place and "did printing succeed" in two others. A reader has to look back each time to recall which one is meant.

Nothing is broken functionally. The problem is clarity. `isCheckPdf` takes a parameter named `fileName`, but the caller passes the absolute path and the body opens it with `FileInputStream`. Inside the method, a local `byte[] b` holds the header bytes. The outer `b` and this array are unrelated, which adds to the confusion. The method reads the header, turns it into hex, and then uses an if/else whose only job is to return `value.startsWith(fileType)`.

My plan is to rename rather than restructure. The check result becomes `isPdf` and the print outcome becomes `printResult` in both notify helpers. I rename the parameter to `filePath` and collapse the if/else into one return of the `startsWith` result. I thought about merging the two notify helpers, since they share the print-and-log step. But they differ in when and how they notify: one always writes to the channel, while the other either writes or queues the status with `WebSocketQueue.addAllInOneQueue`. Folding them together would change structure that tests and callers depend on, and that goes beyond a readability pass. I leave the local byte array `b` alone because it is tightly scoped.

Edge cases stay as they are because the logic does not move. The exception handling and the `finally` block in `isCheckPdf` are untouched. The log message format and argument order in both helpers are the same; only the variable name passed as the result changes. In the all-in-one path, the `task.getLastDocument()` condition still decides between sending a channel response and queueing the status. The final return from each helper still passes the print result back to the caller.

The same one-letter naming shows up in sibling classes, so I clean those in the same pass. `WebSocketPrintServer` also keeps a `Boolean b` for its print outcome, and that becomes `printResult`. `WebSocketQueue.setCacheStatus` gets a descriptive parameter name. The queue methods whose parameter is called `task` get names that match the actual types. While I'm there, I fix a few small things:
- the logger in `ClearCacheRunner`, which points at the wrong class;
- the misspelled `MAX_RETIRES` constant in the order-marked processor;
- stray empty statements in `PrintServer`'s catch blocks;
- a redundant `else return` in the single-PDF processor.

Since behaviour must not change, tests should pin down the current outcomes. `isCheckPdf` should return true for a file whose header hex starts with the given prefix, and false for one that does not. Both notify helpers should return exactly what `ps.print` returns. Each should set SUCCESS or FAILED to match that result. In the all-in-one case, the status should reach the channel when the document is the last one and the queue otherwise.